The equal-leg angle section class uses property names that do not match what a section table lists for such angles: centroid distance, the equal inertias and moduli about y and z, and the inertia, modulus and radius of gyration about the weak axis v. It carries x-axis, centroid-x/y/z and torsional-constant values instead. The other section types now use y/z naming. Equal-leg angles should expose the same table properties under the same naming, so the section picker and callers read the right numbers for each angle.

LProfile takes ten doubles: width, thickness, mass, area, inertiaX, modulusX, centroidX, torsionalConstant, centroidY, centroidZ. It copies modulusX into modulusY and torsionalConstant into torsionalConstantAlt, and exposes getters such as getInertiaX, getModulusX, getTorsionalConstant and getCentroidX/Y/Z. These names do not fit an equal-leg angle table. Such a table gives one centroid distance, Iy equal to Iz, Wy equal to Wz, and the weak-axis values Iv, Wv and iv. UProfile, IProfile and the new unequal-leg angle class all speak in y/z terms. LProfile is the one that still talks about x axes and torsion.

I am going to rebuild the field set as centroidDistance, inertiaY, inertiaZ, inertiaV, modulusY, modulusZ, modulusV and radiusOfGyrationV. The constructor becomes width, thickness, area, mass, centroidDistance, inertiaY, inertiaV, modulusY, modulusV, radiusOfGyrationV. Area now comes before mass, as it does in UProfile, IProfile and LargeSection. Because the legs are equal, I keep the existing habit of deriving the mirrored value: inertiaZ copies inertiaY and modulusZ copies modulusY. That is better than asking callers to pass the same number twice. I could keep the old getters as aliases, but their meaning is wrong for this section. Keeping them would hide the mismatch rather than fix it, so they go. The label stays "L " followed by width, width and thickness.

The risk is the one the class comment already warns about. All arguments are doubles, so a caller still using the old order compiles and silently returns wrong values. In particular, mass and area swap places. Every place that builds an LProfile, probably the L catalog, has to be rewritten against the new order, with each table row checked column by column. Code that reads the old getters, probably the section dialog or whatever fills values from a picked section, also needs a look. The getters disappear and it will fail to compile, which is at least loud.

A test should build an LProfile with distinct values in every position. It should then assert that each getter returns its own argument, so a transposed pair such as area and mass would be caught. It should also check that getInertiaZ equals getInertiaY, that getModulusZ equals getModulusY, and that the label formats fractional widths through the "#.######" pattern.